On the password entry screen, the fourth and sixth keypad buttons are bound to views named repeat_button and repeat_remove_button, which are not the keypad's digit buttons. Digits 4 and 6 therefore probably do not respond or behave wrongly, so users cannot reliably enter their PIN.

In PasswordActivity, the keypad buttons are looked up one by one with findViewById, and most follow the pattern Pas1 through Pas9 bound to R.id.Pas1 through R.id.Pas9. The two exceptions are Pas4, bound to R.id.repeat_button, and Pas6, bound to R.id.repeat_remove_button. These look like ids from an unrelated repeat-settings screen, probably left over from a copy-paste or a rename. If those ids aren't in this activity's layout, findViewById returns null and setting a listener crashes. If they resolve to something else, the digit buttons never get their handler.

The fix is to point Pas4 and Pas6 at R.id.Pas4 and R.id.Pas6. I still need to confirm those ids exist in the password layout. I'm not renaming layout ids or reworking the lookup into a loop, because keeping it consistent with the other seven buttons is enough. A test should open the activity, tap 4 and 6, and check that both digits are recorded in the entered password.